The game account list test only checks row titles, so it never shows whether each row also displays its tag chips, such as 安卓QQ and V8. If the list stops rendering those tags, nothing catches it. The test should confirm the chips appear on the rows.

Right now GameAccountListTest waits until the list holds three rows. It then compares the ordered names against the expected titles and checks that the activity shows the game name and the first account title. Nothing looks at what else each row renders, so the tag chips could vanish silently. I'll add one assertion right after those checks. It gathers every text in the list with texts(list) and requires it to contain both 安卓QQ and V8. The failure message is the full text list so a miss is easy to read.

I'm using containsAll instead of matching each chip to a specific row. Rows can carry several tags and their layout may shift, while presence is what matters. The values come from the fixture data the harness serves, so they probably need checking there. The test should cover only that the chips reach the screen for loaded rows, and it leaves the filter popup flow after it untouched.